Callers reach the platform component through several different accessors on PlatformComponentHolder, such as instance.componentFlow(), componentFlow(), getComponentFlow(), componentProvider and component. The spellings are inconsistent and confusing. Every caller should use one accessor so the holder exposes a single entry point.

Right now ViewerInviteHandler resolves both RtmClient2 sources lazily through PlatformComponentHolder.instance.componentFlow(). That goes through a singleton instance and calls a function that returns a nullable factory, which is then forced with !! and invoked. Other callers reach the same factory in their own ways: a plain componentFlow() call, getComponentFlow(), componentProvider, platformComponentProvider or component. The holder is being reduced to a single componentFlow property, so each of these call sites has to switch to PlatformComponentHolder.componentFlow. Here only the access changes. The calls to rtmClientDataSource() and rtmClientDataSource2() on the component stay as they are.

The failure mode also stays the same. Because both properties are lazy, the !! still throws on first use if the flow is unset at that moment, and the existing comment stays accurate. Elsewhere, some component getters are being renamed at the same time, for example to crashReportingManager() and videoCacheManager(). The files not covered here still need checking for leftover old accessors. A compile-level check across modules is the main test. A unit test could also cover that first use throws when componentFlow is null.